Compressing a picture that cannot be decoded currently wipes the picture file on disk, and the rewritten file is never closed, so its bytes may not be fully written. An unreadable file should be left intact, and a compressed file should be complete once the method returns.

Today compressImageToFile decodes the file with BitmapFactory.decodeStream, which returns null for data it cannot decode. It then calls createNewFile and opens the output stream over the same file, probably a FileOutputStream that truncates it. Only after that does Objects.requireNonNull(bitmap) throw inside the compress call. By then the original bytes are gone, and the catch block only prints the stack trace. The output stream is also never closed after compress, so the new file may be incomplete when the caller uploads it.

I move the null check to just after the input stream is closed, before anything touches the file. A bad file then fails into the same catch block and keeps its content. I close outputStream right after compress, before returning imageFile. Whether callers handle the catch block's result properly still needs a look.

Tests should cover two cases. A non-image file must keep its exact bytes. A valid JPEG or PNG must come back as a fully written file that decodes.